The mobile live view in the OnStyle module no longer compiles against the current shared code. The OnStyle type enums have moved into the live sub-package of the module manager. The live-talk info model now exposes program name and thumbnail data as Kotlin properties. The common infinite video view's setData takes differently named arguments. The player's live-status listener now reports an error type and an exception on error. Bring this view back in line so the module builds and the live player behaves as before.

This view imports OnStyleType and OnStyleVideoType from the top-level manager package. When it binds a program, it reads getPgmName, getThumbnailUrl and getThumbnailScaleType from the info object. It calls setData on the infinite video view with the named arguments dpModuleTpCd and liveVideoStatusListener. It also overrides a no-argument onError. The shared code has moved on underneath it. The enums now live under module.manager.live. The info model exposes pgmName, thumbnailUrl and thumbnailScaleType as properties. setData names those parameters moduleCd and listener. LiveVideoStatusListener.onError now receives a nullable VideoErrorType and a nullable Exception. The sibling row views, such as the TV row, the last-VOD row and the C-type row, are being moved to the same signatures, so this is one consistent migration.

I keep each fix mechanical. I change the imports, switch to the property access and rename the two named arguments. The values passed stay the same: moduleApiTuple?.dpModuleTpCd and the same anonymous listener. getSubDescription stays a method call, because it still appears to be a function. In onError I take the new parameters, but the body keeps doing only what it did before: it clears the last video info and mutes the player. Using the error type for branching is tempting, but it would change behaviour, and the error, release and stop paths are meant to keep muting while pause and complete only reset GA state. Both new parameters are nullable, and the body ignores them, so a null is harmless.

The positional arguments before moduleCd still need a check against the new setData parameter order. The TV row shows other parameter names changing too, and a positional argument landing in the wrong slot would compile silently. A test should bind a program and check the title and thumbnail. It should then fire onError with null arguments and confirm the view clears its state and the player ends up muted.